The monster image table holds raw image ids 66 to 74. Adding or reordering any image file shifts those ids and quietly shows the wrong character sprites. The table should follow the image list on its own, so asset changes stop breaking monster art.

Today GameMonster.imgIndex lists bare numbers. Row t holds the image for monster type t. Rows 0-2 are stage _1 of characters 1-3, rows 3-5 are stage _2, and rows 6-8 are stage _3, so type+3 gives the same character's next stage. In imageNameStr, zhujiue1_1 through zhujiue3_3 sit at positions 66 to 74, grouped by character. That is why the table reads 66, 69, 72, 67 and so on. Each IMG_ id is just a position in that list, so any insertion before them breaks the table. The asset comments even warn about this.

I will refer to each entry by its IMG_ZHUJIUE constant. The values stay the same today, but they will follow future reordering. I could compute the ids from an offset, but that still depends on the grouping and hides which file each row means. Naming each image keeps the type+3 layout easy to read. I need to check that GameConstant exposes the PAK_ASSETS constants inside GameMonster. The asset comments that mention imgIndex should be removed, and the literal ids in GameEngine should be replaced with names as well. A test should check that every row resolves to zhujiue{character}_{stage} in the documented order, and that the resulting ids match the current 66 to 74 layout.